Several stop-storage methods have names that misdescribe what they do, which keeps misleading callers. renameMatchingStops renames nothing; it flips the visited flag of the stop and of stops sharing its name. getNearestStop returns the first type 1 (start) stop, with no notion of distance. The DAO counters and deleters are called countStops, countTypeOneStops and deleteTypeOneStops, so callers must know what type 1 and 2 mean. Names should match behaviour across the repository, the DAO and their callers, with no change in what any method does, so the code reads correctly and new callers pick the right call.

The repository method called renameMatchingStops looks up stops by the given stop's name and flips visited on each one in that list. It flips the given stop separately, tracks a StopCompleted event and returns the update count from stopDao.updateStops. It never changes a name, so toggleVisited is the honest name. getNearestStop runs "SELECT * FROM stop WHERE type = 1 LIMIT 1". That is the start stop; observeFirstStop already runs the same SQL, and StopsRouteManager zips this result as firstStop. So getStartStop fits. On the DAO, countStops counts type 2 rows and its own doc comment calls them end stops. The repository's countEndStops delegates to it, and countStartStops delegates to countTypeOneStops. Renaming the DAO methods to countEndStops, countStartStops and countRouteStops, plus deleteStartStops and deleteEndStops, makes each delegation read one-to-one.

I could just add doc comments and leave the names alone. But the names are the problem: a caller reading countStops reasonably assumes it counts every row. Comments don't fix call sites. Since every caller is our own code, a straight rename is cheap. I'm keeping the SQL and the semantics exactly as they are, so no stored data or query result changes.

Other cleanup while I'm here. insertStopVarargs takes one Place, so its parameter becomes stop, and the null-check message names "stop" to match. In selectStop, the local Place place = stop alias only obscures the fact that the caller's own object gets selected = true; I'll use stop directly. Likewise, in the visited flip I'll drop the inline place = stop assignment inside the StopCompleted constructor, and the unused Integer updated in doOnSuccess. In StopDaoImpl the prepared-statement fields follow the new delete names, and the stray new AtomicBoolean(false) whose result is discarded goes, together with its import.

Everything that calls these has to follow. That means the StopsRepository and StopDao interfaces, including the interface doc comment that lists renameMatchingStops, and the comment in observeFirstStop that points at getNearestStop. It also covers the Kotlin callers: RoutePlannerViewModel and MapFragment for toggleVisited, and both zips in StopsRouteManager for getStartStop. AppDatabaseTest calls renameMatchingStops twice and needs updating too. countTypeThreeStops becomes countRouteStops. I still need to search the rest of the project for its remaining callers and for any other use of the old names, since the compiler will catch Java and Kotlin references but not strings or reflection.

For tests, the existing AppDatabaseTest toggle flow should pass unchanged under the new name. It checks that the first call returns 1, that the saved first stop is visited and the second is not, that a StopCompleted is tracked, and that a second toggle flips it back. It would be worth also pinning that countStartStops counts only type 1 rows and countEndStops only type 2. deleteStartStops and deleteEndStops should each remove only their own type, and getStartStop should return a type 1 stop. That way a future rename can't quietly swap two delegations.